The names around rhythm calibration no longer match what they hold. The saved audio offset lives in a settings field called "volume". The calibration screen keeps its working offset in a field named like a scroll position. Its key handler is named as if it were a busy check. The flag set that records seen intros is called "dialog". An options-menu entry's command id is read through a "size" field. Reading the calibration tests, or the screen they drive, means translating every name first. I want these renamed to say what they are, with behaviour and saved data unchanged.

Today the calibration test walks the options list by pressing DOWN until the selected item's size equals -8, but -8 is the entry's command identifier, not a size. After the intro it checks state.dialog.flagArray[1], which holds the intro-seen flags. Slot 75 maps to index 1 there. It asserts the -50 offset through settings.volume. The unit-level check builds a GameScreen2 in phase 4, feeds it key codes through isBusy, and reads the result from scrollY. The screen's own comment already says that value is clamped between -1000 and 0 and that GaugeBar B fires against elapsed minus it, so it is plainly a latency.

The problem is only naming. Every one of these fields does the right thing, but the names point a reader at volume, scrolling, dialogs, sizes and busy states. I could add more comments, but GameScreen2 already explains itself in comments and the names still mislead. Renaming is the honest fix. Settings2 gets latency for the stored offset, and GameScreen2 gets latency plus a matching savedLatency. The key handler becomes onKeyReleased. The pause-like boolean that actually means the intro was seen becomes introSeen, and the per-frame update onFrame. The game state's flag set becomes introFlags, and the menu item's field becomes command. Other misnamed fields on the same state should go in the same pass. In SaveTest, loader becomes progress, with bestScores, modePlays, partPlays and playTime. Engine's getLevel and getProgress become languageId and languageSetting, particles becomes popups, and the background's log becomes profile. Renaming piecemeal would leave the tests half-translated.

Behaviour must not move at all. The clamp bounds, the -50 step, the 2500 ms intro timeout and the slot-75-only flag write all stay exactly as they are. So does the order in which the save code writes these fields. If the on-disk layout shifted, a player's stored offset and intro flags would be lost on upgrade, and the restart checks in this test would catch that.

Beyond this test file, every reader and writer of the renamed members has to follow. That means Settings2, GameScreen2, the game state class, the menu item type, the save and load code, and StartUpTest and SaveTest. I still need to grep for remaining uses of the old names elsewhere, for example in the hide-and-resume path that saves settings.

The tests should keep their exact numbers and only change the names. The offset is still -50 after calibration and after a restart. Leaving early keeps -50. The stepping sequence still goes -50, then -1000 after 25 presses, -950, then 0. A -250 latency set before hiding is still there after restart. The intro flag at index 1 is still set once the intro plays. If all of these pass unchanged in value, the rename preserved behaviour.